The plate quota tests (workbench item 206) are weak in several spots. Two details tests only wait for a single word and then print debug output instead of asserting what the screen shows. The library edit test opens the edit screen and saves it without changing anything. The application test never edits and submits a draft. The status test updates the store through an oddly named local helper. The tests should check real content and real round trips, and they should run under the shadow that numeric-address setups need. That way regressions in the detail layouts, edit saves and draft submission get caught.

Today IndexTest runs with only the `w360dp-h2000dp` qualifier. Several tests are thinner than their names suggest. The activated-quota details test waits for "B-12345" and then calls System.out.println with "DBG details". The application details test waits for "Asset review" and prints "DBG apply". Neither asserts anything beyond those single tokens, so a broken label or misordered field would go unnoticed. I want to replace both with checks on the actual label/value sequences. For the activated details that means "Quota number|2029000002|Plate|B-12345|Serial number|C-0002|Activated|Ride-hailing" plus the history row with "Beijing ride-hailing 2028" and its dates. For the application details it means the review step "Asset review|Zhao Min|Quota count checked" and the header block with application number, transfer notice, city and company.

The library test is the weakest. After creating quota 5 it clicks Edit and waits for "2029000001", which suggests it lands on something unrelated to the record just created. Then it saves untouched. I'll make it wait for "2029000005" on the edit screen, choose a different company ("Valronia Shanghai") from the dialog, and save. Then I assert that the stored record's `indexAffiliatedEnterprisesStructId` became "S200". Finally I assert the list row reflects the change. The list has many rows, and a whole-page `contains` could match text from a neighbouring row. So I'll add a small helper that scans the children of `rv_index_info_list` for the row whose text starts with the given quota number followed by "|", and returns it, or "" when none shows. Returning "" instead of throwing keeps it usable inside waitFor polling while the list is still loading. The row check is an `endsWith` on "|New plate: |Company: Valronia Shanghai|Edit", which pins the ordering at the end of the row. I'm also tightening the earlier wait to "2029000005|Valid|Expires" so the expiry label is covered.

The application test gains a second half. After creating the draft, it clicks Edit on the existing draft, waits for "TZ-2028-001", and submits through the confirm dialog. It then checks that `indexApplications` record 1 has `applicationStatus` "2" and that the list shows "APP-2028-001|Under review". Since the test now covers both behaviours, I'll rename it to createsAnApplicationAndSubmitsAnEditedDraft. One thing to verify: "Edit" must hit the intended draft row when the newly created one also sits in the list. I'm relying on the first match, which probably is the seeded draft, so I should confirm that ordering.

The `JsonObjectOf` helper has an unclear, capitalised name and is used once. I'll inline it as an explicit JsonObject with `indexStatus` "3" and delete the helper, which removes a stray static at the bottom of the class.

The class config also needs `shadows = com.valronia.thirdplatform.NumericAddressShadow.class`. The fuller flows probably touch code that resolves numeric addresses, and without the shadow that could fail under Robolectric. I still need to check that the shadow class exists in that package, since nothing else in this file refers to it.

What these tests should pin down: the exact field order on both details screens, that an edit persists the newly chosen company ID and refreshes the matching row, and that submitting a draft moves its status to under review both in storage and in the list.